In the retailer verification submit flow, the local holding the Aadhaar-authentication success text is called `message1`. The name says nothing about its role, and it matters because the navigation callback compares against that exact text. It should read clearly and change no behaviour.

On success, the task loads R.string.aadhar_authentication_successful into a local named `message1` and prepares the authenticated POS details. It then copies that local into `message` and passes `message` to `fragment.showMessage` with true. The comment says ResultNavigationCallback compares against this same string to open the detail screen. The numbered name hides that role, so I rename it `successMessage`. The same cleanup of numbered locals (`json1`, `bgShape1`, `imm1`) is happening in sibling classes.

I keep the assignment to `message` and the call to showMessage as they are, rather than inlining the resource lookup. That keeps the string reaching showMessage unchanged, and it leaves the ordering around the POS-details work alone. This is a pure rename, so the only risk is a missed reference. I still need to check that nothing else in the method uses `message1`, and that `successMessage` doesn't shadow another name. A test should assert that a successful verification still passes exactly the aadhar_authentication_successful text to showMessage, so the navigation comparison still matches.